The mapping reader and the LAS file converter carry a lot of needless casting and string wrapping. DOM nodes are cast to Node and then to Element, documents returned by the reader are cast to Document, and strings are built through StringBuffer or new String. The code should read plainly, with the same behaviour and the same generated output.

In MappingReader, each of the three loops over WITSML mapping nodes (both loops over mandatoryElemNodes and the one over w_List) fetches an item, casts it to Node into witsmlElem, and then casts witsmlElem to Element. NodeList.item already returns a Node, so the first cast does nothing. The temporary is used only to feed the Element cast, so the next lines that read the "elemname" and "elemparent" attributes don't change if I cast the item straight to Element. The Element cast itself has to stay, because getAttributeNode needs an Element. If a non-element ever turned up in these lists, it would fail the same way as before.

The companion cleanup in the converter follows the same logic. It drops the Document casts on createDocument results (which probably means createDocument already returns Document, still to confirm), the Node casts on Text and on childList.item, the redundant toString on a formatted date, and the StringBuffer or new String constructions, using String.valueOf and concatenation instead. None of this should change output. A test should check that a fixed mapping file and LAS input still produce the same WITSML elements and attributes, including the index values.